The work constraints tracker never tells its callback anything. When a device state such as charging, battery, storage or network changes and a work spec's constraints become met or unmet, nothing reaches the scheduler, so constrained work is never started or stopped. The tracker also still depends on local executor, model and logger types instead of WorkManager's own, so it does not fit with the WorkManager-based controllers and callers. Updates should reach the callback: met only when every constraint of a work spec holds, and not met as soon as any one fails.

Right now WorkConstraintsTracker holds seven controllers and can answer areAllConstraintsMet for one id. That check returns false only when some controller has a non-null currentValue that isConstrained and that controller tracks the id. The class declares that it implements the controllers' update callback, but it never passes those updates on to its WorkConstraintsCallback. The controllers now call onConstraintMet and onConstraintNotMet with their own workSpecIds list, so the tracker has to implement both. It also imports TaskExecutor, WorkSpec and a WorkLogger from local packages, while the controllers and the rest of the code now use androidx.work's TaskExecutor, WorkSpec and Logger. I am switching these imports and the TAG and debug calls to Logger.tagWithPrefix and Logger.get().

The two directions are not symmetric. When one controller reports met, that only means its own constraint holds. Other controllers may still block the same ids, so I filter each id through areAllConstraintsMet. I log "Constraints met for %s" for each id that passes and send only those ids to onAllConstraintsMet. When a controller reports not met, one failing constraint is enough, so I forward the whole list to onAllConstraintsNotMet without filtering. I could instead re-check every tracked id on each update. But the controller already tells me which ids changed, and filtering that list is simpler.

Both methods hold this.lock, the same lock replace and reset use, so updates cannot race with a change to the controllers' id sets. I guard against a null callback. In the met case the filtered list can be empty and I still pass it on, so the callback has to accept an empty list. There is also a subtle mismatch. A controller treats a null value as not met, but areAllConstraintsMet treats a null currentValue as no objection. I leave that as it is, but I should keep it in mind when reading test results.

A test should use a work spec that requires charging and a pass-through task executor. Before any battery broadcast, notMet should contain the id. After a charging broadcast and idling the main looper, areAllConstraintsMet should be true and met should hold exactly that id. After reset, an untracked id should count as met. Callers of the callback interface probably need a look too.